The project's clangd language service never actually starts. The provider only hands back a service that someone else gave it, so go-to-declaration, quick documentation and clangd error reporting do nothing. Using a C/C++ project should start a real clangd on first use so these features work against it.

Today ClangLanguageServiceProvider returns the started service if there is one, and otherwise calls start(). The base start() returns null, and its doc comment says that is because starting clangd needs an absent language engine. The header comment also says no clangd is started here. The project-level ClangdLanguageServiceProvider subclass is what should override start(). It would find compile_commands.json under the project base path, launch a ClangdServer and record the result through setStarted. The base then stays a plain hook that starts nothing, and its comments should describe that neutrally and no longer claim that nothing can start. I keep the lazy "started or start()" path unchanged.

A test should open a project with a small C++ file and check three things against a real clangd. Go to declaration at a call should land on the definition. Quick documentation should show the signature. A wrong argument type should produce clangd's error. Afterwards the test should shut down the started server.